In the treatment-plan tree models, several methods build an object into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. Tidy these spots so each returns the value directly, with no change in behaviour.

In TreatmentPlanDataModel, the child lookup builds a GroupTooth or GroupSurface into a local named pb after calling aa.setSelection(pp), then returns pb. The child-count branch for a Treatment parent stores getTreatmentChildCount(m_SelectedGroup, parent) in i and returns i. PlanBaseTreeModel does the same with ProblemHelper and OptionHelper locals named h, and with its own GroupTooth and GroupSurface locals. None of these locals is read again, so each is only an extra name between construction and return. This is the kind of thing linters flag as a redundant local.

I fold each one into a direct return of the constructor or call. Argument order and evaluation stay the same, and setSelection still runs before the object is built, so behaviour should not change. The comment about structure-changed events stays where it is. I am not making a wider refactor. The GroupTooth and GroupSurface building looks duplicated between the two models, but merging it is a separate job. Existing tree-model tests, if any, should pass as they are. No new test is needed beyond checking that both models still compile and give the same children and counts.